Apps need to report orders and cancellations, each covering several items, as a single urgent log record, but the logger has no call for that. The logger class also extends the Android context wrapper, whose instance getDeviceId() and getUserId() clash with the logger's static methods of the same names. It should stop being a Context. Also, calling any logging method before NLogger.configure() only prints a debug message and carries on, which fails later with an unclear error. Such calls should fail right away with the "call configure() first" error.

Right now NLogger extends ContextWrapper. Its private constructor calls super(application) and hands `this` to ResourceManager and LoggingService as their context. configure() starts LifecycleService through logger.startService with an Intent built on logger. Every public method is static, so the wrapper only serves as a Context for those three uses. The cost is that NLogger inherits ContextWrapper's instance methods, including the instance getDeviceId() and getUserId() that collide with the static methods of the same names. A static and an instance method with the same signature cannot coexist in one class hierarchy.

Renaming the static accessors would break callers, so I drop the inheritance. The application itself is already a Context and lives for the whole process. I pass it to ResourceManager and LoggingService and start LifecycleService through application.startService with an Intent built on the application. Those constructors probably take a plain Context, but their signatures still need a check. I also need to search for any code that treats an NLogger instance as a Context, because that code will stop compiling. The lifecycle start stays wrapped in its try/catch and stays gated on isAutoLoggingEnabled().

For the new feature I add static order(items) and cancelItems(items). Each takes a list of string maps and logs one record built by LogFactory with the urgent flag set to true. LogFactory needs matching order and cancelItems methods that take the list and a boolean. Both new calls go through assertInitialized() first.

That guard is currently ineffective. It throws IllegalStateException when logger is null but then catches it, logs the message and returns. The caller continues with a null logFactory and probably fails later with a NullPointerException. I keep the debug log and rethrow, so the documented message reaches the caller. Because only an unchecked exception can come out of that try, the rethrow needs no throws clause. This is a behaviour change for apps that were calling too early, and I accept it. Tests should check three things: order and cancelItems before configure() throw IllegalStateException with that message; after configure(), each produces exactly one urgent record containing all the items; and NLogger is no longer a Context.